The RADIO page in the main pager shows only the generic placeholder panel. All the radio pieces exist elsewhere: the shared player that the car and the widget use, the user's saved stations, and a station directory. None of them can be reached from the phone UI. The RADIO page should show the player deck, the saved stations and a searchable directory with stream health checks, and it should drive the same player the car and the widget drive. That way playback stays consistent everywhere.

Right now the pager in ValhallaShell switches on the route. NODES gets a real NodesPanel, and every other route, RADIO included, falls through to RoutePanel(route). The view model is gaining radio members. radioPlayer is the shared controller from ValhallaRuntimeBus.ensureRadioController. radioDirectory is a StateFlow for search results and stream health by URL. There are also skipRadioStation, searchRadioDirectory, checkStreamHealth, addRadioStation and deleteRadioStation, plus the existing customStationsState. The new RadioValhallaScreen takes the states and callbacks as parameters, so this file only has to wire them together.

I'll add a RADIO branch that calls a private RadioPanel, in the same way NodesPanel is done. It collects three flows with collectAsStateWithLifecycle: the player state, the custom stations and the directory. It passes play, stop, volume, DSP preset, sleep timer and audio-route refresh directly to methods on the player. Skip, search, health check, add and delete go through the view model. Skip goes there because it has to walk built-in then saved stations the same way the car does, and the other four own coroutines and directory state. I'm deliberately not creating a second player here. The view model's comment says the player isn't released there because the car and widget share it, so the panel must not release it on dispose either. hapticsEnabled is read as a plain Boolean from hapticsEnabled.value at the call site, which keeps that state holder out of the screen.

Something to watch: a newer directory search cancels the running one, so fast filter changes shouldn't cause stale results to overwrite newer ones. The UI test should drive the RADIO page from app start. It should play, skip and stop a built-in station on the shared player. It should save and delete a station, check that the add dialog refuses bad input, run directory searches and health checks, and confirm the DSP preset and sleep timer reach the player's state.